The battle unit's field names and sprite-drawing helpers mislabel who is who. The ItemRecord-backed combatant (mode 0) is called the "hero", and the EquipmentItem-backed one (mode 2) is called the "pet". That seems to be the wrong way round: mode 0 is the pet and mode 2 is the player's role. Anyone reading the HP, MP or drawing code draws the wrong conclusion about which record holds which stats. The names, the class and field comments, and the draw helper names should all agree on pet for mode 0 and role for mode 2. Behaviour must stay exactly the same.

BattleUnit holds one of three backing records, and the byte mode picks which one. ItemRecord sits in a field named heroData and is used when mode is 0. ShopEntry sits in monsterData for mode 1. EquipmentItem sits in a field named petData for mode 2. Every accessor switches on mode and reads the matching field: getHp, getMp, getMaxHp, getName, getExp and the two clamping updaters for price/extraValue and value/durability. The draw dispatcher sends mode 0 to drawHeroSprite and mode 2 to drawPetSprite. The class Javadoc and the comment on mode repeat the hero/monster/pet ordering.

The problem is purely one of naming. The ItemRecord combatant is probably the pet and the EquipmentItem combatant the player's role. A reader who trusts the current names will misread which stats belong to whom. A future edit, such as adding a pet-only rule, could land in the wrong branch. I want to confirm this against the callers that construct BattleUnit with each record type before I commit to the new names, since the whole fix rests on that reading.

I am doing a rename and not reordering the mode values, for example making 0 the role. Mode is public and is probably compared or set elsewhere, and the dispatcher checks mode == 1 and mode == 0 by literal value. Changing the numbers would touch behaviour and callers for no gain. So mode 0 stays ItemRecord and mode 2 stays EquipmentItem. Only the identifiers and comments change: heroData becomes petData, the old petData becomes roleData, drawHeroSprite becomes drawPetSprite, and the old drawPetSprite becomes drawRoleSprite.

The trap here is that one name swaps between two meanings. The new petData has a different type, ItemRecord, from the old petData, which is EquipmentItem. I have to rename the old petData to roleData first and only then rename heroData to petData, or the two collide. The same ordering applies to the two draw helpers. The constructor parameters carry the same names and shadow the fields, so each constructor needs its parameter and its this.field assignment renamed together. The mode-2 constructor reads the parameter directly for UiUtil.animationNames[roleData.kind], and that read must follow the rename as well. The fields and helpers are private, so nothing outside this class should break. The compiler will not catch every reference I miss, because ItemRecord and EquipmentItem both have name and id.

Both class-level comments need the new ordering: petData, monsterData, roleData. The Javadoc on the EquipmentItem draw helper should say it receives roleData. I leave the mode-1 monster paths untouched. I keep each helper's body exactly as it is, including the check that returns early unless the resource layer size is 6, and the paintAnimationLinked call that uses tier. Only the helper names change.

No behaviour should move, so any test is a regression check. For a mode-0 unit built from an ItemRecord, getHp should return price, getMaxHp amount, getMp value, and getName and getExp its name and id. The HP updater should still clamp price between 0 and amount. For a mode-2 unit built from an EquipmentItem, the same getters should return extraValue, baseValue, durability, name and id, with extraValue clamped to baseValue and durability to bonusValue. Drawing should still pick the ItemRecord path for mode 0 and the UnitTemplate tier path for mode 2.